The shared module no longer compiles against the regenerated GraphQL schema. The Apollo-generated input types now carry a "Gql" prefix, so the campaign reward redemption logic still refers to input classes that no longer exist, and the build breaks. Redeeming a campaign reward has to keep working unchanged: the same campaign, option, tier, date, location and receipt selections must reach the server.

Right now CampaignRedeemRewardLogic builds a CampaignRedeemMutation from a CampaignRedeemV2MutationInput. It maps each entry of redeemRewardLocations into a CampaignRedeemRewardSelectedLocationInput, passing value first and key second, and wraps the optional fields with Optional.presentIfNotNull. Because of the new codegen naming, those two classes are now GqlCampaignRedeemV2MutationInput and GqlCampaignRedeemRewardSelectedLocationInput under app.gql.input. So I only need to update the imports and the two constructor calls. The other type in that import block already has the prefix, GqlRewardDetailV2Input, so the new naming matches it.

Other logic classes need some field renames along with the type renames. The car park input now takes mallId and direction, and the home banner code moves to Optional.present. Here the redeem input still appears to take campaignId, optionId, selectedDate, selectedLocationIds, selectedTransactionIds and tierId, and the location input is still built positionally. I still need to confirm against the regenerated class that its constructor order is unchanged, because swapping value and key would compile but send the wrong IDs. A test should pin that the built input holds the same IDs and location pairs as before, with the optional fields absent when null.